A second Projektliste Excel export in the same JVM goes wrong. StylesProjektliste is a singleton bound to the workbook from the first getInstance call, and it keeps reusing styles that belong to that earlier workbook. Each export should get correct styles in its own workbook, including the grey fills, so repeated exports behave like the first.

Right now getInstance builds the singleton once with the first workbook and ignores every later argument. The cached styles are HSSFCellStyle objects created in that first workbook. This covers the white ones in AbstractExcelStyles and the grey "Dunkel" ones here. On a second export they belong to a different workbook, so the new sheet probably gets broken or missing formatting. Dropping the singleton would be the bigger change, since callers rely on it. I'll keep it, and when getInstance receives a non-null workbook I'll pass it to setWorkbook. setWorkbook in the base class now discards its cached styles when the workbook actually changes, through a protected stylesVerwerfen hook.

Here I override that hook so it calls super and then also clears normalLeftDunkel, normalLeftWrapDunkel, integerNormalRightWrapDunkel, normalRightWrapDunkel and stundenDezimalNormalDunkel. A null workbook passed to getInstance leaves the current binding alone. Passing the same workbook again keeps the cache. The test should run a second export in the same JVM and pin down three things: the output is identical, a grey cell still has SOLID_FOREGROUND fill, and the header text is correct.